Several Robolectric test classes each grant the read and write external-storage permissions with their own copy of the same code: a private helper in one class, inline calls in others. Granting storage should live in one shared place so every test does it the same way.

Right now SignInTest grants storage inline in its APK-install test, calling shadowOf on RuntimeEnvironment.getApplication() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GradesLessonsTest does the same inline, and PaperQuestionsTest keeps a private static grantStorage. SignInTest's copy even differs slightly, since it does not cast to Application the way the others do. The natural home is AppTestBase, which all three extend and which already holds shared helpers like the sign-in token setup and the looper wait. I'm moving grantStorage there as a protected static with the Application cast.

In SignInTest the inline call becomes grantStorage(), and the android.Manifest import goes away. The shadowOf and RuntimeEnvironment imports probably stay, because other code in the file likely still uses them; that needs checking. Behaviour shouldn't change. The existing install-intent assertions still need to pass after the permissions are granted, and they cover this well enough.